Several names on the sound code say something other than what they hold. On ScoreKeeper, `volume` holds the sound mode (0 for looping music, -1 for one-shot effects). `refresh` holds the 0..100 volume level. `resume()` silences the music track and `preload()` vibrates. Anyone reading the platform test or the settings code is misled. The names should describe what each thing does, and the tests should keep checking the same behaviour under the clearer names.

Right now ScoreKeeper has a static int called `volume`. playTrack checks it to choose the loop count: -1 means loop when it is 0, otherwise the track plays once. The static `refresh` holds the 0..100 volume, defaulting to 60, and shares its name with the `refresh()` method, which applies it through VolumeControl. `resume()` only calls stopTrack(0), and `preload()` calls the display's vibrate(150). The class comment and the method comments already explain all of this, so the names are just wrong. I'm going with `soundMode`, `volumeLevel`, `silence()` and `vibrate()`. I'm keeping `refresh()` because it really does refresh the player's volume, and with the field renamed it no longer collides with it.

This is a pure rename, so behaviour must not move. In PlatformTest I update the assignments and calls in the never-throws test. The MenuScreen stepping assertions should still expect the same sequences: 90 goes up through 100, 0, 10, 20, and 20 goes down through 10, 0, 100, 90, with music switching off exactly at 0. The MenuTest first-launch check still expects the default 60. Any callers in LizardCanvas, MenuScreen and the save/load code need the new names too, and the project should be searched so none are left. The related renames in LizardCanvas and GameWorld (`tiltControl`, `survivalMode` and others) fit the same cleanup. The tests stay as they are apart from the names they reference.